Several test classes need to count how often a screen's sound has played and to make the emulated device report a multi-touch screen. Those two helpers currently live in the street level's test class, so menu and level tests reach into it, and the chase helper repeats the sound-count lookup. The helpers should live somewhere shared by all the game tests.

Today StreetTest holds a static plays(Object) that reads the private mPlayCount field through Game.field. It also holds a static multiTouch() that sets FEATURE_TOUCHSCREEN_MULTITOUCH on Robolectric's shadow package manager. MenusTest calls StreetTest.plays and LevelsTest calls StreetTest.multiTouch. Chase.plays(int) repeats the mPlayCount lookup inline. This ties unrelated tests to one level's test class, and the field name is spelled out in two places. Game is already the shared driver that every test uses, and it already has the reflective field helper, so both helpers fit there.

I'll add Game.plays and Game.multiTouch, which needs imports of PackageManager and RuntimeEnvironment in Game. Then I'll delete the copies in StreetTest along with the imports they leave unused, and change the callers in StreetTest, MenusTest and LevelsTest to use Game. Chase.plays should delegate to Game.plays. Behaviour stays the same: the same assertions should pass, including the play count of 1 for the menu sounds and the multi-touch setup before a chase escapes.